The sockets DAO classes carry misspelled names. The core DAO's timeout constant and its Javadoc say "TIMOUT", and the statistics and placeholder DAOs hold the core DAO in a field called "scoreDAO". Correct these names so the code reads clearly and is easy to search.

In SocketsCoreDAO the blocking reply wait reads `get(TIMOUT, TIMEOUT_UNIT)`. The class Javadoc repeats the same misspelling, so the constant and its unit are spelled differently side by side. Renaming the constant to TIMEOUT and fixing the Javadoc makes them match. The value of 20 and the seconds unit stay as they are, so the wait keeps its length. The constant is package-private (`static final`), so I probably need to look for other classes in the package that refer to TIMOUT, or they will fail to compile.

The same cleanup covers SocketsStatisticsDAO and SocketsPlaceholderDAO. There the constructor parameter is already coreDAO but the private field is scoreDAO. I rename the field, along with every `scoreDAO.get(...)` call and the `scoreDAO.pl.getUTCOffsetMillis()` uses, so the code no longer hints at something about scores.

All of this is pure renaming with no change in behaviour. No new test is needed; compiling, plus the existing tests passing, is enough. I still need to check the other sockets DAOs for the same field name.